The ProductsViewModel factory, like its sibling view-model factories in app.di, types its parameters argument as e20.a_2, an opaque name that says nothing. It should take Koin's own parameters holder type, so the factory reads clearly and lines up with how Koin calls definitions.

Right now ProductsViewModelFactory implements Function2 of Scope, a_2 and ProductsViewModel. Both create and invoke take a_2, imported from e20. The parameters argument is never read. Each of the three dependencies, ProductsRepo among them, is fetched through scope.get with qualifier null and parameters null. Because of that, swapping the type does not change how anything resolves. It only changes the declared signature. What a_2 actually is remains unclear. Koin's definition lambdas receive a Scope and an org.koin.core.parameter.ParametersHolder, so that is the type I use. I won't add a typealias or keep the e20 import as an indirection. That would only hide the real type again.

The same substitution is needed in every sibling factory: Home, Wallet, Checkout, ProfileSettings, Profile, Account and Offers. Their import, supertype, create and invoke signatures all need it. The module wiring that passes these objects as definitions probably needs checking as well. Any remaining e20.a_2 references need searching out. A test should run the Koin module check and resolve ProductsViewModel.